The keep-alive timer's static fields have names that say nothing about their purpose: a boolean that resets the idle counter, a tick interval and a last-refresh timestamp are called idleEnabled, imageX and imageY. This makes the "giukn" command and the timer hard to read and to maintain. They should be renamed to reflect what they do, with no change in behaviour.

In FrameTimer, imageX is the tick interval in ms checked against lastTick. imageY is the time of the last refresh, which is gated on the server ping plus 150. idleEnabled decides whether GameState's idleCounter is zeroed before the UI refresh. The tick comment even has to explain that imageX is the interval. The "giukn" handler in Commands sets all three flags at once and writes KEEP_ALIVE_INTERVAL into imageX, so anyone reading it sees an image coordinate being set to a time interval. I'm renaming rather than adding wrappers or accessors, because these are plain public statics and the fix is naming, not structure.

The new names are interval, lastRefresh and resetIdle. Every reference has to move with them: tick(), clears(), the Commands toggle and FrameTimerTest, which sets the interval to 200. I should grep for any other users. The logic stays identical, including the ping limit of 65000 and the +150 margin. The existing test should keep passing unchanged apart from the field name. It already pins down that pings arrive at the configured interval and that the idle counter is reset.